The view lookups across the fragments and MainActivity still wrap findViewById in explicit casts such as (Button), (Spinner) and (ListView). These casts are redundant, and the IDE and lint flag them. I want them gone so the code reads cleaner and the warnings go away. Behavior must stay the same.

In SixthPageFragment, MainActivity.finishButton is assigned with an explicit (Button) cast on requireView().findViewById(R.id.finishButton). The consentCheckBox line just above it already does without a cast. Since findViewById is generic, the return type is inferred from the target. So the cast adds nothing, and once it goes the android.widget.Button import is unused and should go too. Probably the static field's declared type is still Button, so assignment inference covers it. That is worth a quick check in MainActivity.

The same cleanup belongs in the other places that cast lookups: FirstPageFragment's image button and spinner, MainActivity's switches, AdView and ViewPager, and MilestonesFragment's lists and progress bars. I drop the casts rather than suppressing the lint. Runtime behavior should not change, because a mismatched view type still fails with a ClassCastException at the assignment. No new test is needed. The check is that the build compiles and the pages still show their views.